In the approvals inbox filter screen, picking the "all" entry for user or category and applying does not clear the filter. The inbox ends up filtered by an empty entry and shows nothing. Choosing "all" should mean no filter for that section.

The apply button's click listener reads the edited `localFilter` once with `takeOne`. It sends `ApprovalsMsg.UpdateInboxFilter(InboxFilter(it.user, it.category))` and then calls `finish()`. The "all" row in each section is probably a placeholder user or category whose id is blank. That placeholder gets passed through as a real selection, so the app state filters on an empty id instead of treating it as "no filter". I map a user or category whose `id.value` is empty to null at this point of sending, using `takeIf`. Null is already what an unset section looks like. An alternative is to change how the list builds the "all" row, but the row still needs an item to show as selected. Normalizing at the boundary keeps the state clean for every consumer.

Edge cases: only one section set to "all"; both set to "all"; a real selection, which must pass through unchanged. I also update the listener's comment. A test should apply "all" in each section and check that the resulting `InboxFilter` has null there and that the inbox lists everything. The new `Loop` harness could probably drive the messages for that check.